On the find-doctor screen's doctor tab, tapping the last doctor in the list does nothing, while every other row opens that doctor's profile. With a single match, the only doctor cannot be opened at all. Every doctor row should open the matching profile. The header and footer rows should still do nothing. The by-disease doctor list should also keep opening profiles from a row tap.

In AddDoctorActivity, openDoctorInfo works with rows offset by one against doctorList: row p shows doctorList[p - 1]. Row 0 is the header and row size + 1 is the trailing row. The guard also returns early when position equals doctorList.size(). That row is the last real doctor, doctorList[size - 1], so the code drops the tap on it and the list quietly swallows a valid selection. The comment even records size as a dead row, which is wrong. The fix is to drop that comparison and correct the comment. Shifting the index math instead would break the rows that already work. Position 0 and size + 1 stay excluded, and every position from 1 to size then maps to a valid index.

The test needs to tap a real row the way a user would, not call the handler directly. My helper finds the visible child whose texts contain "李医生". It calls performItemClick with getPositionForView, so the header offset is resolved by the ListView itself. It throws if the name is missing. In the fixture 李医生 is probably the only, and so last, entry in lv_doctor, which is the case that fails today. I also tap him in DoctorListActivity's lv_doctor_list, below its pull-to-refresh header. Each tap should reach DoctorInfoActivity, and backing out should return to the list.